The drawing wrapper that every paint routine receives is named nameEY, and its methods have opaque names like gameAA, gameAB and gameAC. Nobody can tell which call sets a colour and which fills or outlines a rectangle. I want readable names across every painter, and the rendered output must stay exactly the same.

Today nameCX.gameAA paints a particle that shrinks as it ages. It takes a nameEY, calls gameAA with a colour chosen from kind and age, then calls gameAC with a centred square. The same pattern appears in InputField, Sprites, FlashNotice, the screens and elsewhere. In those files gameAB draws an outline, gameAD sets a clip, and an image overload of gameAA draws a picture with an anchor. Because the names say nothing, a reader has to reverse-engineer each call.

The fix is a rename that changes no behaviour. The wrapper becomes ScaledGraphics, and its methods become setColor, fillRect, drawRect, drawImage and setClip. These mirror the familiar Graphics vocabulary, so the calls read naturally. I'm renaming the class and its methods outright instead of adding aliases, because keeping the old names would let the confusion live on. Every paint signature and call site has to move together, including files I haven't opened yet, so a project-wide search is needed. The overloaded gameAA is the tricky one: I have to tell the colour form from the image form by its arguments. Arguments and arithmetic stay untouched. A test should confirm identical pixels before and after, for example this particle's size and colours at several ages.